The alarm scheduling code compares Build.VERSION.SDK_INT against the bare number 23 in three places. A reader has to remember that 23 means Marshmallow, and the comment beside one check carries part of that meaning. The same kind of literal shows up across the app in other version checks, result codes and preference modes. The version checks should state plainly which Android release they refer to, and behaviour on every device must stay the same.

In the alarm code, three branches test whether SDK_INT is at least 23. Two of them pick setAndAllowWhileIdle on newer devices and plain set on older ones. The third, in the weekday loop, calls alarmManager.set on both branches, so the branch does nothing there. I'm replacing the literal with Build.VERSION_CODES.M, which is the constant for 23. The comparison stays >= in each place, so the result is the same on every device. I'm not touching what each branch does. The duplicated set call in the weekday loop is a separate question from naming the constant, and mixing the two would make review harder. It probably deserves its own look.

The same cleanup runs through other classes. In the adapter, the version checks move to JELLY_BEAN. In the project sorting they move to KITKAT. The permission and FileProvider checks move to M, and the StrictMode check to GINGERBREAD. The FileProvider and StrictMode checks in AttachmentActivity keep their strict > comparison. The -1 result codes become RESULT_OK, the raw resource id becomes R.raw.alarm, and the preference mode 0 becomes Context.MODE_PRIVATE. Because every constant has the same value as the literal it replaces, there is little to test. A check that an alarm is still scheduled with setAndAllowWhileIdle at API 23 and with set below 23 would pin the boundary.